The home footer in the recycler list loses its spacing. Once it is bound to an item with an empty or missing title, its margins are set to zero. When that same view is later recycled for an item that does have a title, the margins stay at zero, so titled footers look cramped. A titled footer should always get the layout's normal margins back.

Right now the bind method of VHHomeFooter zeroes the title's margins whenever the title text is empty. There is no branch that undoes this, and the comment says so openly. Recycler views reuse holders, so one empty-title bind leaves that holder with zero margins for every later item it shows. After the zeroing, a custom bottom margin can still be applied, and that ordering should stay as it is. The fix needs to know what the layout's margins originally were. I'd rather not hardcode values or read dimension resources, because that would duplicate what the XML defines. Instead I capture the left, top, right and bottom margins from the title's MarginLayoutParams the first time the holder binds, before anything changes them, and keep them in a field on the holder. On every bind I then either zero the margins or restore the captured ones, and call setLayoutParams so a layout pass picks up the change.

One edge case: a custom bottom margin set on an earlier bind must not leak into the captured defaults. Capturing lazily on the first bind, before any changes, avoids that, as long as nothing else in the project modifies the params first. That probably still needs a look. A test should bind an empty-title item, then a titled item, to the same holder and check that the original margins are back. It should also check that a custom bottom margin still overrides the bottom margin in both cases.